When a user attaches a vehicle document photo (driving licence, permit or insurance policy) from the gallery instead of the camera, the path saved for it does not point to a real file. Later steps that read the stored path therefore fail for gallery picks. Gallery photos should end up as a real file for that slot, just as camera photos do, so both sources behave the same.

Right now the CHOOSE_PHOTO branch sets imageUri to data.getData() and calls showAndSavaPath(). That is a content URI from the gallery provider, so the path derived from it is not a file on disk. The camera path works because imageUri there already names a file under external storage. I want gallery picks to follow the same convention. I'll build the slot's file in Environment.getExternalStorageDirectory() plus "/Android/data/com.cq.dddh". The name is chosen by dialogForWho: drivingimg, permitimg or policyimg, with the matching count appended. Then I copy the picked stream into that file through getContentResolver().openInputStream and set imageUri with Uri.fromFile. Copying is better than trying to resolve a real path from the content URI, because many providers have no backing file path at all.

I use try-with-resources so both streams close. On an IOException, including a missing file, I call resultQuit() and break instead of saving a bad path. I should check that the directory exists before writing, and that the counters match what the camera branch uses. A test should pick a gallery image for each dialogForWho value. It should confirm that the saved path is an existing file with the expected name.